Null checks and equality tests across the Compose screens and helpers go through P3.j_2.a, P3.j_2.c and P3.j_2.f, helpers with opaque names. A reader cannot tell at a glance what they do. The calls should use the standard Kotlin runtime intrinsics for equality, non-null assertions and non-null parameter checks instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today the code routes three kinds of checks through P3.j_2. `a` compares two objects, as in the compound key hash guard `composer.O || !P3.j_2.a(composer.M(), compoundKeyHash)` and the model-path comparison in TranscribeAudio. `c` asserts that a freshly read value is non-null before use, for example `roleTemplate` before `getName()`. `f` checks a non-null parameter and takes the parameter's name as a string. The names say nothing about what they do. kotlin.jvm.internal.Intrinsics already offers `areEqual`, `checkNotNull` and `checkNotNullParameter` with the same argument shapes. I'll replace each call one for one and add the import, keeping every argument and condition exactly as it is. The re-read of `state.getValue()` stays as it is, so the assertion still guards the value that is actually used. I'm not rewriting the guards into plain `equals` or `!=` forms. That would change null handling and the argument order in boxed-int comparisons like `M()` against `i3`. Staying with the intrinsics keeps the semantics tied to the Kotlin runtime.

Before swapping, I still need to confirm that P3.j_2's methods really match the intrinsics. `a` should be null-safe equality, and `c` and `f` should throw on null, with the same exception types wherever callers might depend on them. Other files use the same helper, so I'll update them all in the same pass and leave no mixed usage behind. A test should pin down that the key hash is still written only on insertion or on a changed value, and that a null parameter still throws.